When the map redraws route history, the route history panel can stay stuck in its busy state. This happens when the panel's visibility changes while the redraw is running. Also, "show on map" can still be clicked during a redraw. The panel should always return to idle afterward, and the button should be blocked while work is in progress.

Right now the redraw method in JAjaxMapControl decides twice whether routeHistoryPanel is visible: once before the work, to choose between routeHistoryPanel.setBusy() and the window wait cursor, and again in the finally block, to choose between setIdle() and restoring the default cursor. If visibility flips during the work, which probably can happen since the panel is in a live UI, the two checks disagree. The panel is then left busy, or setIdle is called without a matching setBusy. I'll record in a local panelBusy flag whether setBusy was actually called, and let the finally block branch on that flag, so cleanup always matches setup. I prefer this to adding more visibility checks.

One edge case remains. If setBusy ran and the panel is hidden before the work finishes, we still call setIdle, which is what we want. In RouteHistoryPanel, setBusy should also disable showOnMap so the user can't start another redraw mid-run. setIdle probably needs to re-enable it, and that still needs a look. A test should toggle visibility during the redraw and check that the panel ends idle and the button is enabled again.